The protected methods in the BTv4 device service class have names that do not match what they do or which public call uses them. CalibrationListener.powerDown calls sendCancelOperation, initSession calls sendStopPolling, and enableInputAmount calls a service method named setAmount, while the public setAmount calls startTransaction. The delegate interface uses the same misleading names. Anyone tracing a public call into the service, or writing a delegate, has to keep a mental translation table, and the two different setAmount meanings invite mistakes. Each service method and delegate hook should carry the name of the public operation it backs, with behaviour left unchanged.

Right now several public methods on CalibrationListener forward to a protected method on the service whose name describes something else. powerDown goes to sendCancelOperation, which sends cmd8004. initSession goes to sendStopPolling, which sends cmd8312. powerOffIcc goes to sendGetStatus, which sends command 8252. sendFinalConfirmResult goes to setFlag, which sends a one-byte DE TLV with 822A. startPinEntry goes to setPinEntryConfig, and startGetPhoneNumber goes to abortCommand. Several service methods also hand the call to CalibrationListener.delegate under the same odd names, so the delegate interface declares sendDeFlag, sendGetStatus, sendHexField, sendSummaryRequest, sendUsbSetting and setFlag. None of these names says what the caller asked for, and abortCommand for starting a phone number read is plainly misleading.

The worst case is the amount pair. The public setAmount calls startTransaction, which checks input on the caller's thread and returns a boolean. The public enableInputAmount calls a service method that is itself named setAmount. The plan is to rename every service method to the public name it backs. That means the boolean method becomes setAmount and the threaded one becomes enableInputAmount. Both take a Hashtable<String, Object>, so in Java they cannot both be called setAmount at the same moment. I have to rename the old setAmount to enableInputAmount first, then rename startTransaction to setAmount, and update the call sites in CalibrationListener in the same step. cancelSetAmount on the service becomes disableInputAmount to match its public caller. The public cancelSetAmount then needs a look to confirm it still reaches the method it meant to, and does not now hit a renamed one.

I am choosing a plain rename over adding comments or thin wrappers with good names. Wrappers would keep both vocabularies alive, and the delegate hooks would still expose the bad names. Comments alone would not stop someone from calling setAmount and getting the wrong behaviour. Renaming the delegate methods to match is the point. A delegate implementer should see getKsn or powerOffIcc and know which public call fired.

Besides CalibrationListener, every class that implements the delegate interface must rename its methods. Those implementations probably live elsewhere and still need a look, because a missed one will fail to compile rather than fail quietly. Comments that name the old methods must change too. One note says the stored amount tags were set by startTransaction, and the initSession doc says it runs "like sendCancelOperation". readDefaultTag and readDefaultTagList become readGprsSettings and readWiFiSettings, and sendUsbSetting becomes getCapkList. Their callers still need checking, and startPrint's forwarding call should be confirmed against the renamed service method.

Nothing about payloads, threading or error reporting should change. setAmount keeps its synchronous validation and still returns false after reporting COMM_LINK_UNINITIALIZED when link is null. The threaded methods still return before the send happens. The stored-amount logic still appends the saved tags once and clears them, and explicit amount or cashbackAmount in the data still take precedence.

A test should pin each public call to its wire command: powerDown to cmd8004, initSession to cmd8312, powerOffIcc to 8252, sendFinalConfirmResult to 822A, startPinEntry to cmd8104, startPrint to cmd8108, and sendOnlineProcessResult to a single DF24 TLV on cmd828A. It should also check that enableInputAmount and setAmount do not cross. With a delegate installed, each public call should reach the delegate method of the same name and send no packet.